In the ad-loading code of the Cabacae1 activity, the local variable holding the ad container layout (looked up from R.id.adView) is named `adss`. The name says nothing about what it holds, which makes the online and offline branches harder to read and maintain. The variable should get a name that plainly describes it as the container the native express ad is placed in. The name should match the other activities that set up the same ad container. Behaviour must stay exactly as it is today.

Today onCreate branches on PhotoVideoApplication.inonlinesnetworks. In both branches it looks up the RelativeLayout with id adView into a final local called `adss`, creates mNativeExpressAdView, adds it to that layout and loads an ad. When online, the layout is made VISIBLE. When offline, it is set to GONE and its layout params height is forced to 0. The name `adss` is unclear and gives a reader no hint that it is the ad container. The same cryptic name shows up in the other activities that build this native ad: Cabacaa1, SlideShowActivity and Cabacn1. So I am renaming it to `adContainer` in all of them for consistency. SlideShowActivity also holds its params in a separate `adss_params` local, and that one gets a matching descriptive name there.

This is a pure rename. I keep each variable's scope the same: one declaration per branch, each still `final` in this file. I don't pull the lookup above the if/else, even though both branches repeat it, because that would change the shape of the code and widen the edit beyond renaming. The mNativeExpressAdView setup, the visibility calls, the test-device line, the child-directed tag and the zero-height assignment all stay as they are. Only the identifier changes. I also leave the existing comment about the offline case collapsing the container alone, since it describes behaviour, not the variable name.

Because `adss` is local to each branch, there is nothing outside this method to update in this file. I do need to catch every use inside both branches: the declaration, setVisibility, addView, and the getLayoutParams height assignment. A missed one would fail to compile, so a clean build is the main check. No behavioural test is needed. A quick manual run online and offline should still show the ad, or a collapsed container, just as before.